The trip-search request transformers set fixed fallback defaults when copyDefaultValues is false, and they write those int constants with redundant casts such as (int) 10 or (int) -1. Some sibling transformers wrap the same constants in Integer.valueOf instead. This is noise that static analysis flags, and it makes the per-field constants harder to read. The wanted outcome is plain integer literals throughout, with every field keeping exactly the default it has today: 10, 5, 15, 120, 1000, 0 or -1 as appropriate. Nothing may change in what callers observe.

In this transformer every int "Default" field follows the same pattern. When copyDefaultValues is true, the source's default is copied. Otherwise a fixed constant is written, and each constant is written with an explicit int cast: (int) 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; (int) 5 for CNRA, CNUH, CNUMH and CNVOR; (int) 15 for COFFERR; (int) 120 for CVLMITTEL; (int) 1000 for MaxChg; (int) 0 for ExtChgTime, NumB and Period; (int) 3 for NumF; and (int) -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime. An integer literal is already an int, so the cast does nothing. It only clutters the code and triggers "unnecessary cast" warnings.

The obvious fix is to drop the cast and leave the literal. I could instead introduce named constants per field. That would be a larger change, and it would move each value away from the line that pairs it with its field. The existing comments insist on keeping each constant paired with its field, so inline literals suit that better. I also won't touch the copy branches: here they already pass the getter results straight through.

The main risk is a slip while editing, such as dropping the minus sign on -1 or swapping a 5 and a 10. The comments point out that -1 is a distinct value and that the C* constants differ per field. So I'll check every literal against its old value as I go, paying most attention to the four -1 fields and the 120 and 1000 outliers. Negative literals need no cast either, since -1 is an int constant expression. If a setter took a narrower type such as short, the existing cast would already fail to compile, so the compiler rules out any setter narrower than int. Probably all of them take int, given the casts said (int).

The sibling transformers need the same treatment. The VBB-style one casts with (int) in the else branches, and it also casts getter results in the copy branches. I'm limiting myself to the constant branches there for consistency. The OEBB one uses Integer.valueOf(10) and similar. Replacing those with bare literals is also behaviour-preserving if the setters take int, and it avoids boxing followed by unboxing. If any of those setters accepted Integer instead, a literal would still autobox, so either way it compiles. The DB variant has the extra CMZE default of 720 and gets the same cleanup. Other transformers in the project probably share the pattern and still need a look.

To guard the behaviour, a test should run the transformer with copyDefaultValues false on a source whose defaults hold unusual values, and assert the fixed results: CFGZ default 10, CNRA 5, COFFERR 15, CVLMITTEL 120, MaxChg 1000, NumF 3, ExtChgTime 0, and MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime at -1. A second case should use copyDefaultValues true and confirm the source defaults come through unchanged. A third should confirm that a set value such as CFGZ 7 is still copied as 7 independently of the default handling, matching the worked case described in the comments.

Since the compiled constants are identical, I expect no runtime difference at all. The tests exist mainly to catch typos in the literals during the edit.